The map holding the instance id of an incoming file until its message is added is a plain HashMap. The completion worker also reads it, from another thread. Concurrent access can corrupt the map or lose entries. Access to it needs to be thread-safe.

In FileTransferManager, mFileInstancIdeMap is declared as a plain HashMap<String,String>. The comment says it keeps an incoming file's instance id until its message is added. The completion worker also reads it on its own thread. An unsynchronized HashMap that is written on one thread and read on another can return stale or missing ids, and a concurrent resize can corrupt it. The simplest fix that keeps every call site unchanged is to wrap it with Collections.synchronizedMap. I am not switching to ConcurrentHashMap, because that rejects null keys and values, and I have not checked that no caller puts a null. I am also following what ChatManager does with mGroupSessionMap.

The field type widens from HashMap to Map, so any code that needs HashMap-specific methods, or assigns the field to a HashMap, still needs a look. Single calls are now atomic, but a check-then-act pair such as containsKey followed by get or remove is not. Any iteration still needs an explicit synchronized block on the map. Those call sites probably need review. A test should write and read ids from two threads at the same time and confirm none are lost.